Several share dialogs, including the Duobao, Hongbao, Zhaomu and Kiddol invite share dialogs, each carry their own copy of the code that saves a poster bitmap to the phone's photo album. The copies differ only a little in form. Each one handles the Android 10 split between relative and absolute DCIM paths on its own, and each shows the same success toast. This duplication makes fixes and behaviour drift likely. I want one shared album-saving routine that all these dialogs use. Saving should behave the same as today: the image goes to DCIM, the toast appears and the dialog closes only after a successful write.

Right now `DuobaoShareDialog`'s save method builds a `ContentValues` with DISPLAY_NAME and MIME_TYPE. On Q and later it adds DATE_TAKEN and a RELATIVE_PATH of `Environment.DIRECTORY_DCIM`. Below Q it puts an absolute DATA path, which is the external storage root plus DCIM plus the display name. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, compresses at quality 100 and closes the stream. On success it shows "保存图片到相册成功" and dismisses. On a failed compress it deletes the inserted row. If the insert or the stream returns null, nothing happens. The Hongbao, Zhaomu and Kiddol invite dialogs do the same thing with slightly different code. The need is to stop repeating it.

I'll put this logic in one helper, `MediaUtil.saveBitmapToAlbum(activity, bitmap, displayName, mimeType, format)`, in the utils package. It returns a Boolean for success, and each dialog calls `dismiss()` only when it gets true. The toast and the cleanup of the failed row move into the helper. I prefer this to a base dialog class because the dialogs share nothing else that needs it. A plain function with a result also keeps dismiss under the dialog's control. Putting the toast in the helper keeps the message the same everywhere, but I need to confirm the helper really shows it, since the dialogs will no longer do so.

Edge cases have to keep their current behaviour. A null uri or a null stream returns false, with no toast and no dismiss. A failed compress deletes the row and returns false. Hongbao currently takes nullable `displayName` and `mimeType`, so its signature becomes non-null String. Its call sites probably already pass non-null values, but they still need a check. After the move, the imports for ContentValues, Build, Environment and MediaStore become unused in each dialog and should go. Each dialog needs a `MediaUtil` import instead, except Kiddol invite, which already sits in the utils package.

A test should pin down that on Q and later the insert carries RELATIVE_PATH set to DCIM plus DATE_TAKEN, and below Q it carries a DATA path ending in "/DCIM/" plus the display name. It should also check that a failed compress deletes the uri and returns false, that null insert and null stream both return false, and that a successful write returns true. On the dialog side, a test can check that dismiss follows only a true result.